The password-setting screen sends its request through single-letter okhttputils and okhttp3 names: a_2.b, the d cast, a(params), a(callback), and okhttp3.e and okhttp3.z. These don't match the library's real public API, so the code is hard to read and may not build against it. Use the library's readable names here and at the other call sites, with no change in behaviour.

Right now the password-setting method builds a params map, with "newpassword" set to a double MD5 of the new password. It calls a_2.b(url), casts the result to d, passes the map through a(params) and runs a(callback) with a StringCallback. That callback overrides a(String, e, z), and on success it shows a toast, finishes all activities and creates a SessionManager. The names give no hint of what anything does. They probably line up with OkHttpUtils.post, PostRequest, params, execute and onSuccess(String, Call, Response). The other call sites being converted follow that pattern, and one overrides a(e, z, Exception) as onError.

I'll swap the imports and the call chain one-for-one and keep the PostRequest cast, since params probably returns a more general request type. The URL, the params and the success body stay as they are. The main risk is the override. If StringCallback doesn't declare onSuccess with exactly these parameter types, the @Override annotation would make the build fail. So I need to confirm the project's StringCallback base class now uses the matching signatures. A check should confirm that a successful response still shows the toast and ends the session.